The backup status section no longer compiles: its call to build the backup summary uses argument names that BackupSummary.create does not accept, and the file still imports button and task-progress names it does not use. The status row should build and show the same summary as before.

CurrBackupStatus rebuilds its BackupSummary on every recomposition by calling BackupSummary.create with named arguments backupServiceStatus, backupStatusPerPlan and pendingStartPlanId. Those labels probably no longer match the factory's parameters, which I expect are now status, plans and defaultScheduledPlanId, so the call fails to compile. I'll keep the named-argument style rather than switching to positional arguments, so a future reordering can't silently swap the service status and the plan map. The values stay the same. appState.pendingStartPlanId now goes to defaultScheduledPlanId, and I still need to confirm that the factory treats it the same way: the pending plan being started.

The imports of ui.controls.Buttons and ui.taskprogress.TaskStateView look unused here. Wrappers with those simple names now exist in the backupandshutdown and restore packages. A stray explicit import could shadow a package-local wrapper, so I'll drop both. A check should cover two things: the file compiles, and a running backup still fills the status row while other summaries leave it empty.